ShortLinkBuilder still points at placeholder packages: app.util.FunctionReference, core.Unit, dynamiclinks.DynamicLinkBuilder, functions.Function1 and internal.Intrinsics. It cannot compile against the real Kotlin runtime or the Firebase Dynamic Links SDK. It needs to resolve against those real libraries, the same way the neighbouring callbacks and ShortLinkTask are moving, so that short-link generation builds and works.

Right now ShortLinkBuilder extends a FunctionReference base and implements a Function1 that live under made-up package names. Its invoke casts the receiver to a DynamicLinkBuilder type from another made-up package before calling Intrinsics.checkNotNullParameter on it. ShortLinkTask is moving to FirebaseDynamicLinks.getInstance().createDynamicLink(), which hands back a DynamicLink.Builder, and it passes that into builder.invoke. So the cast in invoke has to target DynamicLink.Builder, or it fails at the call.

I'm pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I pick Lambda over some other FunctionReference because it is the base the sibling classes (NoOpTagAction, NoOpStateAction, CustomCommentTextUpdater) are switching to, and a plain one-argument lambda is what this is. The constructor should probably keep passing arity 1 through super(1), which still needs a check. The parameter fill-in and the comment about urlArguments stay as they are. A test should run ShortLinkTask's subscribe with a mocked DynamicLink.Builder and assert the builder receives every parameter before the checks run.